When a thumbnail bitmap held in the image cache gets recycled (for example under memory pressure), the feed list can keep showing or re-binding that dead drawable, which risks drawing a recycled bitmap and crashing. A recycled cached image should never be shown again. The row should fall back to a fresh load or to no image, and a feed test should confirm this.

Today the feed rows get their icons from the network module's image cache. An entry for a URL such as the photo thumbnail returns a reference whose drawable is handed straight to the row's ImageView. The existing test only checks that the thumbnail request succeeds, that row 1 shows it, and that row 0 shows no icon. Nothing checks what happens after the underlying bitmap is recycled. The cache probably still counts the entry as valid, so a rebind reuses the same recycled SafeBitmapDrawable. I want the cache lookup, or the binding path, to see that the drawable is recycled and to stop handing it out, dropping or reloading the entry instead. This does not belong in each view, because every image consumer reads from the same cache, so the check sits best near ImageCacheRef and the binding code. Those other files still need a close look.

The test should pull the drawable for the thumbnail URL through getImageCache().get cast to ImageCacheRef and call recycle() on it. It should then assert that the entryIcon in row 1 no longer holds that same instance. The edge case to watch is a drawable recycled while it is already attached to a view. The view must then drop it, not just skip it on the next bind.